When the stored key-pair map entry can't be read back (for example, corrupt bytes), putting a new key pair fails and the store stays stuck. A later put should just start over from an empty map, so the store keeps working.

Today, when KeyPairHelper loads the map and finds stored bytes, it returns whatever fromBytes gives back. If there are no bytes, it returns a fresh ByteArrayMap. When the bytes under the map key can't be deserialized, fromBytes probably returns null. So putKeyPair ends up working on a null map, and every later put hits the same broken entry. The simplest fix is at the load step: if fromBytes yields null, fall back to a new empty ByteArrayMap, just as in the missing-entry case. I'd rather do that than make each caller check for null. The unreadable contents are lost, but nothing could be recovered from them anyway.

For the test, I write raw junk (three bytes) under "PKEY_MAP" with insertKeyPairRaw. Then I call putKeyPair and check that the stored map now holds "pem-a" under the MD5 of "alias-a". Each test gets a new KeyStoreHelper, but I still clear "PKEY_MAP" before each test. That way leftover state can't leak between tests.